The classes `data.AdListener` and `models.AdLoader` have misleading names. The first is a database helper that holds saved accounts, and the second models a saved account. They have nothing to do with ads. Every activity that builds them reads as if it were loading advertising, which misleads anyone maintaining the code. The types should be renamed to say what they actually are, everywhere they are used, with no change in behaviour.

In onCreate, this activity creates an `AdListener` with the activity and mode 0. It then calls `dg.i` with two decoded strings plus that listener and keeps the result in the `adLoader` field, typed `AdLoader`. The same pattern appears in the channel picker, catchup, parental control, reminders, series and service status activities. `SeriesActivity` even creates a second instance with mode 1 and calls it `dbHelper`. That usage shows these are account storage classes, and the current names hide that. I'm renaming the classes themselves to `AccountDatabase` and `SavedAccount` rather than adding comments, because every reader sees the type name first.

I am deliberately leaving the field and local names alone (`adLoader`, `adListener`, `adHelper`, `cb`) and only changing the types and imports. That keeps each edit small and mechanical; those identifiers can be renamed later. The class files, the return type of `dg.i` and its parameter type have to move with the rename. Any remaining references to the old names still need to be checked. The test is simple: the build compiles, and each activity still gets a non-null account from `dg.i`, just as before.